For the one-camera Meta1 device, the check that decides whether firmware is too old to work with compares versions incorrectly. It turns "0.6.7" into 607, so "0.6.10" becomes 6010 and "1.0.0" becomes 10000. A version suffix also makes the check throw. The check should compare versions part by part as numbers against 0.6.7, and it should not crash on non-numeric text.

Right now the low-version check replaces every dot with "0" and runs Integer.parseInt on the result for both "0.6.7" and firmwareVersion. That only gives the right order when each part is one digit and both strings have the same number of parts. "0.6.10" becomes 6010, which happens to be above 607, but only because the string is longer. A version with a different number of parts, or multi-digit minor parts, can order wrongly. Anything other than digits and dots, such as a "-beta" suffix, makes parseInt throw NumberFormatException, which probably reaches the caller. The deviceType gate stays as it is: every type other than ZMJ_DEVICE_META1_1_CAMERA still returns false.

I'll add a small compareVersion helper. It splits both strings on dots, keeps only the leading digits of each part, and treats an empty or unparsable part as 0. A missing trailing part also counts as 0, so "0.6" equals "0.6.0". Isolating this beats patching the parse inline, and it can be reused. A test should pin these cases: 0.6.5 is low, 0.6.7 is not low, 0.6.10 is not low, 1.0 is not low, "0.6.7-rc" does not throw, and an empty string counts as low.